On the schedule screen the previous and next month arrows are crossed: the binding's previousArrow field holds the view that is actually the next arrow, and the reverse. Code using the binding should get the arrow it asks for, so month navigation goes the right way.

The ScheduleBaseBinding constructor takes previousArrow first and nextArrow second, then assigns each to the field of the same name. The object that builds this binding probably passes the two ImageViews by position in the opposite order, next arrow first, which would explain the swap. Both are ImageView, so the compiler cannot catch it, and the error only shows at runtime as crossed navigation.

I could swap the two assignments, or reorder the arguments at the call site. Swapping assignments would leave parameter names that lie about their contents. Editing the caller means touching code I would rather leave alone. Reordering the constructor so nextArrow comes before previousArrow matches what the caller probably passes and keeps the body unchanged. I still need to check any other callers of this constructor, since they would now be crossed. A test should inflate the layout and check that previousArrow and nextArrow each hold the view with the matching id.